On the fingerprint unlock screen, if the user taps the menu to open registration and then comes back, the fingerprint sensor no longer listens, so a touch does nothing. Scanning should start again each time the unlock screen is shown, without a button press. Then returning from registration still lets a fingerprint log the user in.

Right now FingerUnlockActivity builds its FingerUnlockUtil in the setup code and calls startFinger(this) there, so scanning starts once, when the view is built. The menu click opens RegistActivity on top. When that screen closes, the unlock screen comes back without going through setup again. Scanning is probably cancelled or lost while the screen is hidden, so the sensor is not listening when the user returns. I am moving the startFinger call into a new onResume override that calls super first. Construction of the util stays where it is. onResume runs on the first show and on every return, which covers both cases. Whether repeated starts need a matching stop in onPause, or whether startFinger tolerates being called again, still needs a look in FingerUnlockUtil.

In SettingsTest I am keeping the ActivityController rather than calling get() straight away. After logout and jump2Login, the test clicks tv_menu and asserts that RegistActivity is the next started activity. It then drives pause, stop, restart and resume before simulating a successful fingerprint. It should still land on MainActivity with the user logged in. This pins down that the sensor listens again after the screen returns.